In removeTextLabel, the view looked up by iconId is stored in a variable named smallLabel. It is really the menu item view, whose children are walked, so the name misleads anyone reading or changing the method. The name should say what the object is, and behavior should stay exactly as it is.

Right now removeTextLabel calls findViewById with the icon id and stores the result as smallLabel. It returns early if that is null. If it is a MenuView.ItemView, it casts it to a ViewGroup and loops over its children while tracking a height. So the object is the whole item view, not a label. The name suggests a TextView, which makes the later instanceof check and cast look wrong. That is a trap for the next person who edits the label-removal logic.

I'm renaming it to a neutral `view`. I'm not calling it itemView because that name is already used for the cast ViewGroup right below. The null check, the instanceof test and the cast stay the same, so behavior does not change and no caller is affected. Nothing else should need to change. Existing behavior, if any tests cover it, should still pass unchanged, and no new test is needed for a local rename.